When a status update on an order in the work page fails, either with an error response or a failed request, the loading indicator stays on screen forever. Only the toast appears. The indicator should close whenever the update finishes, whether it succeeds or not, so the page stays usable.

In performStatusUpdate, showLoading is called first and hideLoading is called only at the end of the success lambda passed to pageModel.updateStatus. The comment there even says so. In BTwPageModel.updateStatus, a non-success response only dispatches a toast. If orderRepo.updateStatus throws, neither branch runs. In both cases nothing dismisses the loading indicator. Moving hideLoading around inside the fragment can't fix this, because the fragment never hears about failure. So the model needs a completion hook. I'll add an onDone parameter defaulting to {} so other callers keep compiling, and run it in a finally around the repo call and branching. It then fires after success, after a failure response and after an exception. The fragment passes hideLoading as onDone and drops it from the success lambda.

onDone goes before the trailing onSuccess lambda so the trailing-lambda call style still works. I still need to check how launchApi handles the thrown exception. The finally only guarantees onDone runs, it doesn't swallow the error. For tests, EmployerOrdersTest's update helper should wait until onDone has fired as well as success or a toast. That pins down that loading closes on both outcomes.